The reader library doesn't build on its own. The slide page-turn drawers compute their scroll and shadow bounds from a `shadowOffset` value that isn't available to them. Vertical and horizontal slide turns should compile again and still finish with the page, and any shadow, fully off screen.

In `computeScroll` of the vertical drawer, the Top direction starts the scroller at `viewHeight + touchX` and moves it by `-(viewHeight + touchX + shadowOffset)`, so it ends at `-shadowOffset`. The other direction starts at `touchX` and ends at `viewHeight + shadowOffset`. Both take 700 ms. The horizontal drawer uses the same scheme for its shadow rectangle and its `dx`. `shadowOffset` probably isn't declared anywhere these drawers can reach, which is why the build fails. The shadow width is already passed in by the constructor as `mode`, so I'll use that rather than declare a second field that could drift from it. For the vertical drawer I expect `mode` to be 0, but I should check the constructor call. If it is 0, the Top turn ends exactly at 0 and the other ends exactly at `viewHeight`.

I'll make the same replacement in the horizontal drawer's shadow bounds and scroll. The comments should explain what `mode` means there. A test should check where each scroll ends: `-mode` for Top/Left, `viewHeight + mode` or `viewWidth + mode` for the other direction, and a 700 ms duration.